Callers can page through a user's jobs, but they cannot get a paged stream that honours the job filter the user has chosen. They should be able to ask for the user's jobs page by page, showing only the jobs that filter matches, so a filtered list can load incrementally.

JobsPager already holds a pagingConfig and a JobsPagingSource that loads pages and turns network failures into LoadResult errors. Nothing yet builds a Pager from these and exposes its flow. The new sealed result for the auth state probably wants a Flow<PagingData<Job>>, so I'll add an operator invoke that takes a JobFilter. It builds a Pager with a fresh JobsPagingSource at pagingConfig.pageSize and maps each PagingData through filter with JobFilter.matches.

I'll filter on the client rather than pass the filter into the paging source. The source's load path then stays as it is, and I don't need a server-side filter parameter. The cost is that a filtered page can come out short or even empty, and Paging will just keep loading. Each call creates its own Pager, so callers probably need to cache it in their scope. A test should show that jobs the filter rejects are left out of the collected snapshot while matching jobs keep their order.